In the device list, rows appear without their device's texts, icon and click handlers the first time they are created. They only start working once the list scrolls and they are recycled. Separately, tapping on or off on a track plug row sends the three-phase switch command instead of the ordinary device switch. Every row should be fully bound and clickable from the start, and plug taps should switch the plug.

In getView, when convertView is null, the row is inflated, its holder is built and a switch on the device type runs. All the binding sits in the else branch, so it only runs for recycled rows. That binding sets colours, visibilities, icon, texts and the onClick listeners. A freshly inflated row therefore skips it and shows bare layout defaults with no handlers. The fix is to run that binding for every row. I end the null branch and turn the old else body into an unconditional block that follows it, with a short comment saying fresh rows are bound here too. A cleaner option would be to pull the binding into its own method, but that means reindenting a very long body for no change in behaviour. The holder is set up in the inflate branch, so by the time the block runs it is available in both paths.

In the z_TrackPlugBean on and off handlers, the listener call is setThreePhaseSwitch. That looks like a copy from the three-phase rows. A plug should go through setDeviceSwitch, with true for on and false for off, keeping the existing "error" switchgear checks as they are. Tests should check two things. First, a newly inflated row has its texts and listeners in place. Second, plug on and off reach setDeviceSwitch with the right flag. I still need to check that the three-phase rows keep calling setThreePhaseSwitch.